The dining hall consumption report has no values in its per-meal columns: the count and amount of consumptions for each meal are never filled in. The other consumption reports have the same gap. The report should show these per-meal columns consistently, the same way the other reports do.

Today `loadPagerByAuthFilter` returns the pager from `posIDTransactionDao.getItemsBySql` unchanged. Nothing ever sets `mealDetailMap` on the `PosIDDiningHallConsumeItem` rows, so the dynamic meal columns render blank. The sibling services for person consume, personal and device meal summaries, order detail and account statistics have the same gap. I'm giving all of them one shared helper, `PosIDMealDetails.fill`. It takes the pager, the transaction column to group by, a row-key function and the setter. I'm not writing a per-service query here, which would just duplicate the SQL.

A dining hall row has no key to group it against `POSID_TRANSACTION`, so I pass a null group column and a key function that returns null. The helper then skips the query and gives those rows empty columns. That is the documented behaviour for rows with no grouping. It is not real per-meal data, and it probably needs a later look if the report should group by hall. A test should confirm an empty pager comes back untouched and that every row gets its meal detail map set.